Every call that shows a styled message through `Utils.Toast` passes the style as a bare number: 1, 2, 3 or 4. In the forgot-password screen and the other activities you have to remember which number means success, warning, info or error, and it is easy to pick the wrong one. Some screens also pass a bare number for the duration. I want these calls to say in words which kind of message they show, with each message keeping exactly the look and duration it has today.

In `ActivityForgetPass`, input validation and the network callbacks all report through `Utils.Toast(text, duration, style)`. The duration is already `Toast.LENGTH_LONG` here, but the style is a literal. Blank or wrong-length mobile or national code input uses 2. The "OK" reply uses 1. An empty body, any other server body and the Volley error listener use 4. The offline branch uses 2. I read these numbers from the messages they go with. 1 means success, 2 a warning, 4 an error. The other activities use 3 for "the system is busy, please wait", so 3 means info. Nothing in the call itself says any of this, and that is the whole problem.

I plan to give the four styles names on `Utils`: `Toast_Success`, `Toast_Warning`, `Toast_Info` and `Toast_Error`. Every call site then passes a name instead of a digit. I considered an enum, or switching `Utils.Toast` to take a style type instead of an int. That would change the method signature and force every caller to move at once, including files I am not touching now. Int constants on the class that already owns the method keep the signature and the runtime behaviour. They also allow a gradual sweep. The underscore naming is a little unusual, but it reads clearly next to the method name.

The change has to be behaviour-neutral. So each constant must hold exactly the value its call sites passed before: success 1, warning 2, info 3, error 4. I still need to check how `Utils.Toast` branches on the style, to confirm there is no fifth value or default case that some caller relies on. In this file, the branch that shows the raw server `response` as an error keeps the error style. It is easy to misfile that one because the text is not a fixed string.

The same sweep covers `ConfrimCheckMablaghActivity`, `ChangePasswordActivity` and `EditProfileActivity`. Several calls there pass a literal 1 as the duration. I'll replace it with `Toast.LENGTH_LONG`, which is probably also 1 in the Android SDK, so what users see should not change. `ChangePasswordActivity` needs an import of `android.widget.Toast` for that. Other files that call `Utils.Toast` with raw numbers should get the same treatment. A project-wide search for the method will find any I miss.

A test should pin the four constant values to 1 through 4, so a later reordering can't silently restyle messages. For this screen, it should also check a few paths. Blank mobile input with the mobile option selected, a wrong-length national code, an "OK" reply, an empty reply and a Volley error should each produce the same text and style as before.